In ItemInfo, the field that holds the item's CubicCurveTable is called "searcher". Nothing in the class searches for anything. The field is the curve table that readFrom fills and that getProperty and hasEffect delegate to. The name misleads anyone reading the lifecycle comments, which all talk about "the curve table". The field should carry a name that says what it is, with no change in behaviour. This is part of a wider cleanup that gives misleading names in the item and rendering code honest ones.

Today ItemInfo builds a CubicCurveTable with flags enabled in its constructor and stores it in a private field named searcher. readFrom hands the stream to it for its own section. getProperty forwards to its getProperty, hasEffect forwards to isEnabled, and dispose disposes it and nulls it. The comments on all of these already say "the curve table", so the field name is the only thing out of step. The problem is purely the name: "searcher" suggests a lookup or search object, which hides what the field really holds.

I rename it to curveTable everywhere it is used in the class: the declaration, the constructor assignment, dispose, getProperty, hasEffect and readFrom. It is private, so no outside code reads it, and the rename stays inside this file. I keep the existing lifetime rule and comments as they are. The table exists from construction until dispose sets it to null, and calling getProperty, hasEffect or readFrom after dispose would still hit a null field. Fixing that is a separate question and not part of a rename. The same cleanup gives clearer names to parameters elsewhere, such as CubicCurveTable's constructor flag, the stream parameters on readFrom and read, and SpriteRenderer's drawing arguments.

Behaviour must stay identical. A test should read an item from a stream and check that the curve table still consumes the same bytes, so that the effect arrays after it line up. It should also check that getProperty and hasEffect return the same values as before.